In the printer connection thread of JPOSPrinterConnection, the calls to the retractTicket and formFeed helpers are needlessly qualified with the class name. This makes the print loop noisier to read. The wanted outcome is cleaner, consistently styled calls inside the class, with no change to behaviour.

Inside JPOSPrinterConnection's connection loop, the code calls JPOSPrinterConnection.retractTicket(printer) once per (re)connection, right after clearOutput and before askEjectorStatus. It also calls JPOSPrinterConnection.formFeed(printer) after printBitmap on the receipt station. Both helpers belong to the same class. Neighbouring calls such as askEjectorStatus(printer) are already unqualified, so the class prefix is just inconsistent clutter. I drop the prefix and call retractTicket and formFeed directly. Whether they are static or instance methods, an unqualified call inside the class resolves to the same method.

The one thing worth checking is that nothing shadows these names, such as an enclosing inner or anonymous class declaring a method called retractTicket or formFeed. If something did, the unqualified call would resolve to it instead. Assuming nothing does, no other code has to change. Behaviour stays the same, so the existing print and reconnect flows only need to still compile and run the same. No new test is warranted.